The inquiry form's submit handler stores what the user types in activity fields whose names do not match their contents. The full name ends up in organisationType, the organisation name in productInterest, the address in preferredContact, the contact number in referralSource and the email in remarks. A comment has to explain the mismatch, and anyone reading or extending the form has to translate each name back through the JSON keys. The stored values should be named for what they actually hold. The submitted JSON, including the server's existing key spellings, and the validation behaviour must stay exactly as they are.

Right now onClick in InquiryFormSubmitListener resets inquiryFormActivity.inputValid to true. It then reads the five EditTexts into five public String fields on the activity and passes each one to validateField with an index from 0 to 4. Only after all five checks does it read inputValid. If the input is valid, it fills formJson under the keys "fullName", "orginazationName", "orginazationAddress", "organizationContactNumber" and "emailAddress". The logic works. The problem is naming. The activity declares organisationType, referralSource, preferredContact, productInterest and remarks, and none of those describes what it holds. The only way to tell which is which is the comment above the assignments, or to line them up against the JSON keys.

The fix is to rename the activity fields to fullName, organisationName, organisationAddress, contactNumber and emailAddress. The listener then reads as field-to-value-to-key without any translation, and the explanatory comment can go. I considered leaving the fields alone and adding more comments, or having the listener use local variables. Neither fixes the declarations themselves, and the activity still owns these fields publicly, so renaming them at the source is the honest change. While I'm in the activity, validateField's first parameter is called name even though it receives every kind of value, including phone numbers and emails. I'll rename it to value. That covers the empty check and the isValidMobileNumber and isValidEmail calls in cases 3 and 4.

Several things must not move. The JSON key strings stay byte-for-byte, including the "orginazation" misspelling, because the comment says the server expects those spellings. The fieldType indices 0 to 4 stay paired with the same EditTexts, so the mobile check still applies to contactNumberField and the email check to emailField. The order of the work stays the same too: reset inputValid, read all five fields, validate all five, then branch. Otherwise one failing field could hide errors on the others. The comment about inputValid being reset before the checks stays as well.

Because these are public fields on InquiryFormActivity, anything else that touches the old names will stop compiling. That is actually useful, since the compiler will list every use I need to fix. I still need to search the project for organisationType, productInterest, preferredContact, referralSource and remarks. I'm looking for other listeners, Volley callbacks or a code path that clears the form after submission, and I'll rename those uses as well. I also need to check that no reflection or string-based lookup depends on the old names. Probably nothing does, but it's worth a quick search.

A test should fill the five EditTexts with distinct values, trigger onClick, and assert that formJson maps each server key to the matching input. For example, "fullName" should carry nameField's text and "organizationContactNumber" should carry contactNumberField's text. A second test should leave one field empty and give the others bad phone and email values. It should confirm that every affected EditText gets its error, "required!", "Invalid Mobile Number!" or "Invalid Email Address!" as appropriate, and that inputValid ends up false.